Saving and loading drawings in DrawStore can leave file streams open when a read or write fails partway. Also, loading a drawing file whose last cell was cut off (for example by an interrupted save) breaks on the incomplete trailing bytes. Loading should ignore the partial cell.

In the save path, offerStream.write(bytes) runs inside an inner try that catches only FileNotFoundException. The close comes after that try, so any other IOException from the write skips the close and leaks the stream. The two load paths have the same problem: inputStream.read(data) followed by close() leaks on a read failure. I'll move each close into a finally block around the write or read. The outer catch of IOException stays in place for a failing close.

The second load routine walks data three bytes per cell with the condition n<data.length. If the file length isn't a multiple of three, the last pass reads data[n+1] or data[n+2] past the end. Changing the condition to n+2<data.length processes only complete cells and skips a trailing remainder of one or two bytes. The earlier loop that builds indexes uses data.length/3 and also steps with n<data.length, so it probably needs the same look. A test should load a file with one or two extra bytes and confirm the complete cells come back unchanged with no exception.